The overlay-permission helpers (checking whether the app may draw over other apps, and opening the system setting for it) live in a class named TradingCircle_Security. That name misleads readers, because the class is about permissions, not security. Rename it to describe its purpose, and keep every caller, including the game-launch button on the statement screen, compiling and behaving the same.

Today the "start game" click handler calls TradingCircle_Security.checkFloatPermission(this). If that returns true it calls startGame(). Otherwise it sends the user to the overlay setting through requestSettingCanDrawOverlays. The comment there already notes that the user has to tap again after granting, because onResume only reloads the order. Several popup listener files in the purchase-order package already import the class under the alias MaiHaoMeHxMyPermissionUtils. That alias suggests TradingCircle_MyPermissionUtils is the natural name, and it fits the class's real role. I'm renaming the class and file, not adding a wrapper or a typealias, so the misleading name doesn't stick around.

This is a pure rename. The method names and their behaviour stay the same, and so does the tap-again flow in this activity. What has to change is the class declaration, this activity's import and its two call sites, and the aliased imports in the listener files. Those files keep the local alias, so their bodies don't change. I still need to search the project for any other reference to TradingCircle_Security, such as reflection, manifest or proguard entries. No new behaviour needs testing. A clean build and a quick manual check that the button still either launches or opens the overlay setting should be enough.